If an outgoing INVITE is hung up before any dialog exists, a later 200 OK from the peer is mishandled. The dialog for that answer is not set up properly. The final response should still get its own dialog, so the 200 is ACKed to the answer's Contact and then torn down with a BYE that carries the answer's To tag.

Today the private DsSipInviteDialog constructor decides between copying the invitation's dialog state and sharing it by checking whether state.getState() equals DsSipDialogState.STATE_INITIAL. A hangup() before any dialog exists probably moves the state out of STATE_INITIAL without creating a dialog. So when the crossing 200 OK arrives, the constructor takes the "existing dialog" branch and shares a state that has never been created from any response. That state has no key, so the peer's Contact target and To tag are never taken up. The real question is whether a dialog has been created yet, not whether the state number is still the initial one. A null getKey() answers that directly and covers both cases. I also need to reword the comment to match.

The test should pin down this crossing. After crossed.start(), hangup() is called before the peer answers. The peer then sends a 200 with To tag p8 and a distinct Contact. The ACK must have CSeq "1 ACK" and go to that Contact. The following BYE must be "2 BYE", use that Contact as its Request-URI, and carry To tag p8. The existing ringing-then-hangup case stays, renamed, to make sure the CANCEL and BYE path still works.